Several screen tests each carry their own private copy of the same recursive helper that finds a text view by its text. The copies drift apart and clutter the tests. One shared lookup is wanted in the common test base class, so tests stay short and consistent.

MyInformationTest has a private static withText(View, String). It walks the view tree and returns the first TextView whose text equals the string, or null. The same walk lives in EmptyRunTest, DayInspectRecordActivityTest and, as find, in Screens. The copies already differ. DayInspectRecordActivityTest compares with contentEquals and returns a TextView. The others use equals on toString and return a plain View. Screens also reaches the latest popup on its own through RuntimeEnvironment.

I'm moving one protected static withText into ServerTest. It returns TextView, which still works for callers expecting a View. That means MyInformationTest can drop its copy and its ViewGroup and TextView imports. Its existing calls then resolve to the inherited method, with the same matching: exact text, hidden views included, null when nothing matches. Screens is not a subclass, so it calls ServerTest.withText and ServerTest.popup directly. Those two methods are protected, so this probably depends on Screens sharing ServerTest's package, which needs a check.

No new test is needed. The existing MyInformation tests should pass unchanged and show the shared lookup behaves as the removed copy did.